Robolectric tests share static state across runs. Module registrations, routers, fragment providers, caches, the restored login and the default EventBus all carry over from one test into the next. Tests therefore have to guard their setup, and their results depend on which test ran first. Each test should start its app as if in a fresh process, so setup can run unconditionally.

Right now the gateway rule's teardown clears the gateway system property, stops the mock server and deletes the temp folder. Everything the app sets up once per process stays in place. Under Robolectric that means static registries keep their contents between tests: loadedModules and pendingModules in ModuleRegistry, hostRouters in RouterRegistry, fragmentProviders in LegoContext, caches in CacheManager, currentLogin in LoginManager, and EventBus's defaultInstance. That is why tests such as UpdateCheckTest and LoginPageTest only call their registrar when RouterRegistry.get reports nothing registered. A login or subscriber left over from an earlier test can leak into a later one.

These classes probably have no public reset, so I reset the fields by reflection from the rule's after(). A field holding a Map or a Collection is emptied in place, because code may still hold a reference to it. Any other field, such as the singleton EventBus or the login, is set to null. If a field gets renamed, the reflection failure becomes an IllegalStateException so teardown fails loudly rather than silently doing nothing. Once this is in place, the two tests can call their registrars unconditionally. A test should check that registering routes in two tests run back to back works without the guard, and that each test starts logged out.